On the inspection detail screen, the button bound by the generated binding (still held in the btnBack field) is wired to the wrong view model state. Its image comes from the back-icon field and its clickability from the back-disabled flag. The button should show the inspection's favorite icon and stop accepting taps while the inspection is loading. Today the icon does not reflect favorite state, and the button can be tapped mid-load. The wash detail screen already behaves this way, and the two screens should be consistent.

Right now the binding reads inspectionViewModel.getBackIcon() under the 0xd dirty mask and registers it at slot 0. It reads getBackDisabled() under the 0xe mask, registers it at slot 1, and sets btnBack's clickable state to the negation of its value. So the button tracks back-navigation state instead of favorite and loading state. The wash detail binding already pairs its button with an icon field and a loading-style flag. I want the inspection binding to do the same: the icon from getFavoriteIcon(), the clickable flag from getLoading().

The smallest correct fix keeps the generated structure as it is. Same registration slots, same dirty masks, same inversion into observableFlag1, and only the two getters change. Renaming btnBack would mean touching the layout id and the base binding class. That is a separate and wider rename, so I leave it out here. The null handling stays as it is. updateRegistration is still called when the view model is null, so the listener on an old field is dropped. If the model or the flag is null, observableFlagGet keeps its default, which is probably false, so the button stays clickable. I'm updating the comments so they no longer mention getBackDisabled.

The view model classes need getFavoriteIcon() and getLoading() to exist and to return observables of the types this binding expects. That still needs a look, along with any layout expressions that name the old getters. A test should check three things. Toggling getLoading() to true makes btnBack non-clickable, and false makes it clickable again. Changing the favorite icon rebinds the image. Replacing the view model stops changes on the old fields from triggering rebinds.